When the cart sheet is open, tapping plus or minus on a dish row's stepper does nothing. The order does not change, the bill stays stale, and the menu's stepper and cart button do not reflect the change. The row steppers should raise or lower that dish in the menu's cart, and the shown cart should reload with the new quantity and total. Taking out the last dish should close the sheet. Users expect the cart's own controls to work.

In BaseCartFragment, getViewRenderers builds the cart rows with CartOrderItemVR(), passing CartOrderItemVR no argument, so the dish rows have nothing to report their stepper taps to. The gold card already forwards its tap through a lambda to handleGoldAction, but the dish rows drop theirs. CartItemViewHolder5 defines a CartItemInteraction callback, and the plan is for CartFragment to implement it. The interface's default renderer list should hand the renderer `this as? CartItemViewHolder5.CartItemInteraction`. With a safe cast, a cart fragment that doesn't implement the interaction still compiles and just gets null, which keeps the default usable by every implementer. Adding a new abstract hook to the interface would force every cart to answer it. I'll also update the KDoc to say the dish taps go to the page when it takes them.

CartFragment's add and reduce callbacks should not edit the cart themselves. They should map the tapped OrderItem back to the added dish (a new cartRepo.addedItemOf, matched by identity and position against the loaded cart's lines) and ask the activity's menuCart to change its quantity. MenuCartActivity's openCart currently returns early when a FOREGROUND cart is shown. Now, on a BACKGROUND update it should refresh that cart's items, reload it and update the cart button, and dismiss it when no dishes remain. The many other interaction callbacks can be no-ops or tracking stubs.

A test should open the cart, tap plus on the "Idli Vada" row and check these things: the cart reloads showing ₹180, it stays visible, the button reads 2 and ₹180, and the menu stepper shows 2.